Robolectric tests that run after another test in the same JVM can read stale preferences: PaymentUtils keeps a store bound to the first test's Application. Today only a few test helpers repoint it, each in its own way. Every test should start with its own Application's preferences.

Right now Trading.freshProcess reaches into PaymentUtils by reflection and sets its static "store" to a new PreferenceStore built from RuntimeEnvironment.getApplication(). Thb.terminalType does the same thing but builds it from QPosApplication.instance, and only after writing the terminaltype pref. So the reset happens only in tests that remember to call one of these helpers, and the two versions differ in which application they pick. The cause is that PaymentUtils behaves like a process-wide singleton, while Robolectric creates a new Application for each test.

I'll move the reflection into a single static App.freshProcess that uses RuntimeEnvironment.getApplication(). App.before will call it first, ahead of backend.start and the writes of DART_PREFS, so every test using the App rule gets a fresh store automatically. Trading.freshProcess turns into a thin wrapper that still turns ReflectiveOperationException into an AssertionError. Thb.terminalType goes away. Its callers should probably set the pref with app.pref directly, and I still need to check them. A test should show that a preference written in one test does not show up in the next.